The network calls that save the address subscribe through references with unclear short names for the scheduler, the callback observer and the completion action. Nobody can tell which RxJava 3 pieces are in use. They should be named directly, with no change in behaviour, so the request wiring is readable and consistent across screens.

In this handler, the save-address request calls `updateProfile(profile)`. It chains `.f(se.a_2.a())` and `.i(kf.a_2.b)`, then subscribes a `ye.d_2` built from `UpdateProfileResultHandler`, `VelteZaSubmitErrorHandler` and `we.a_2.b`. The result goes into `fragment.subscriptions` via `a5.a_2.e0`. The names `kf.a_2`, `ye.d_2` and `we.a_2` say nothing about what they are. I take them to be RxJava 3's `Schedulers`, `LambdaObserver` and `Functions`, so I write those fully qualified names in their place. I keep the same member accessors (`.b`), so the behaviour should not change. I leave `se.a_2.a()` and `a5.a_2.e0` alone for now, because their real identities still need a look.

The same pattern runs through the payment, credit-card, token, OTP and gifting handlers. The credit-card, token, OTP and gifting ones also hold `te.a_2` and `re.e_2` as typed locals, which become `CompositeDisposable` and `Observable`. All of them need the same treatment so nothing mixes old and new names. A test should confirm that the project compiles. It should also check that a successful update still reaches `UpdateProfileResultHandler`, that an error reaches `VelteZaSubmitErrorHandler`, and that the observer ends up in `fragment.subscriptions`.